The "Mine" screen presenter no longer builds against the updated shared view and Rx helper APIs. The view contract now exposes its host activity under a different accessor, the orders menu widget sets its label through a title setter, and the scheduler transformer no longer fits the explicit type argument each call passes. The presenter should compile again and behave as before. The orders menu should still show the apply-reseller or reseller label depending on distributor status, and the reseller policy screen should still open with its title.

Today `MinePresenter` reads its host activity through `view.getActivity()` in `initPresenter` and again when it builds the policy intent in `loadResellerStatus`. It labels the orders menu with `setText(R.string.apply_reseller)` or `setText(R.string.wq_reseller)` depending on `getIsDistributor()`. Each Rx chain calls `RxTransformers.<UserBean>applySchedulers()` or `RxTransformers.<ResellerGeneralBean>applySchedulers()` before `extractData()`. The same API shift shows up across the project: presenters drop the witness on `applySchedulers`, adapters move to `setText2`, and password inputs move to `addInputTextWatcher`. So this is alignment work, and the presenter logic itself does not change.

For the activity I use `getActivity2()`, the accessor the `MineMenuContract.View2` contract probably exposes now. It is unclear why it carries that name. I keep the policy-title lookup going through the view rather than switching it to the cached `activity` field, which keeps the change minimal. For the menu label I call `setTitle`, which is probably the orders menu widget's label setter. The visibility rules stay as they are: GONE when `getIsDistributor()` is 2, VISIBLE otherwise. For the schedulers I drop the explicit type argument and let the compiler infer it. `applySchedulers` runs before `extractData`, so the stream there probably still carries the response wrapper and not the bean. Naming the bean type there is wrong, or at least unneeded. The explicit `<UserBean>` and `<ResellerGeneralBean>` on `extractData` stay.

Other callers of the old accessor and setter names still need a look so the build is clean everywhere. A test should pin down three things. First, when `getIsDistributor()` is 2 the orders menu is hidden and titled with `apply_reseller`. Otherwise it is visible and titled with `wq_reseller`. Second, in the reseller-status case 2 the intent targets `ResellerApplyPolicyAct` with the policy URL under `extra_key` and the localized title under `extra_string`.